The shared test driver's finger tap works only on a control that is already on screen. Tests for rows further down a list, or for controls low on a form, each have to scroll first by themselves. The side-menu helper also clicks the Menu button and the menu row directly, so it skips what a real finger goes through. Every tap should behave like a user's: bring the control into view, then touch it. Side-menu navigation should go through that same path.

Today AppDriver.tap reads the view's location in its window and dispatches a down and an up at its centre through the window root. A control that has scrolled off-screen gets missed or hits whatever covers that point. AccountJobsTest works around this with its own private tap, which calls requestRectangleOnScreen on the view's full bounds, settles for 100, then delegates to AppDriver.tap. That scroll-first step belongs in the shared helper, so I'm moving it into AppDriver.tap. I'll drop the private copy and its Rect import, and point its call sites at AppDriver.tap. For a view already on screen, requesting the rectangle probably scrolls nothing, so existing callers should only gain the 100 settle.

fromSideMenu currently calls performClick on main_menu_imgbtn and on the row. That bypasses visibility, size and covering, which defeats what these tests are meant to prove. I'll use tap for both, with a settle of 300 in between so the menu has slid open before the row is located and touched. A row that is hidden or covered would then fail the way a user would see it. A test should pin down that a side-menu row still opens its screen through real taps, and that a tap on a list row scrolled out of view still lands.